EmptyDownloadListener, the no-op download listener in app.util, is written against a listener interface and types with short, unclear names (d_2, g_2, c_2, a, b) and one-letter callback methods. The callbacks cannot be read or overridden with confidence, and two of them carry parameter names that contradict what the callback does. The class should implement the OkDownload DownloadListener interface under its real method and type names, so screens that download files can extend it and override only the events they care about. The behaviour should stay the same: every callback does nothing.

Right now the class implements an interface imported as d_2. The task type is g_2, the breakpoint info is c_2, and the end and resume-failure causes are a and b. The eleven overrides are named a, b, h, i, j, k, n, o, p, r and w, and every body is empty. The class comment says this is the point: a subclass extends it and overrides only the callbacks it needs. With single-letter methods, though, a subclass author has to guess which letter is the task-end event. The parameter names make that guess harder, because h declares increaseBytes and n declares contentLength, which reads backwards for the events they map to.

The fix is to implement com.liulishuo.okdownload.DownloadListener directly, with DownloadTask, BreakpointInfo, EndCause and ResumeFailedCause as the parameter types. I am matching each letter to its real callback by its signature. a(task) is taskStart. b(task, cause, exception) is taskEnd. j is downloadFromBreakpoint and o is downloadFromBeginning, told apart by the extra cause. p, with responseCode, statusCode and headers, is connectEnd. The three (task, int, long) methods are fetchStart, fetchProgress and fetchEnd. I give fetchProgress the increaseBytes parameter and fetchEnd the contentLength parameter so the names match what each event carries. The remaining header-taking ones are connectTrialStart, connectTrialEnd and connectStart. Parameter names do not affect overriding, so this correction is cosmetic but still worth making.

I could have kept the short names and added a comment mapping each letter to an event. That would leave every caller tied to names that do not describe anything, and the surrounding code is already being moved to real library names: RxPermissions, Blankj's ToastUtils, the io.reactivex types. Using the library's own interface keeps this class consistent with those screens. The @Override annotations let the compiler confirm that each name and signature really exists on DownloadListener.

Renaming the methods breaks every subclass that overrides the old letters. WaterMarkOnlineActivity already imports EmptyDownloadListener together with DownloadTask, BreakpointInfo and EndCause, so its anonymous listener probably overrides taskEnd and maybe fetchProgress. Its overrides need to use the new names, or they will fail to compile against the now-renamed methods. Any other users of this class still need a look for the same reason. One edge case: if my mapping of the three fetch callbacks or the connect callbacks is off, a subclass override silently listens to the wrong event. The @Override check only catches names and signatures, not meaning.

A test should check that the class compiles against DownloadListener, and that a subclass overriding only taskEnd gets its override called when a task finishes, while every other callback stays a no-op. A second check should confirm that fetchProgress, not fetchEnd, receives the per-chunk byte increments during a real download. That check pins down the mapping I am least sure of.